The My Orders view model no longer builds against the rest of the orders module. The tab fragment, the order-detail view model and the Compose views now use the renamed preference, encoding, logging and database helpers, and they read the orders view model's state under new names. This view model still uses the old ones. Bring it in line so the orders tab compiles and behaves as before: cached first page, filtered paging, session and pin headers, and navigation. It also needs to expose whether the last page of orders has been reached, so the list can stop asking for more.

Right now MyOrdersViewModel reads stored values through PrefenceUtility and unwraps the customer id and session id with AppUtils.decrypt. It saves and loads cached orders through appDatabase.getOrdersAndRefundsDao() with saveOrders and getSavedOrders. It logs through AppLogger.logger.logDebug. Its Compose state has names like progressBarLiveData, orderStatusLiveData, timeFilterLiveData and a map called cache. The surrounding code has moved on. The tab fragment already imports OverlayPrefs and LanguageUtility, and it reads myOrdersViewModel.ordersDataText to choose tab titles. The new MyOrderDetailViewModel imports OverlayPrefs too. So this class is the one still pointing at names that the rest of the module no longer uses.

The fix is to rename, not to rewrite. The fetch keeps the same inputs: customer id defaulting to "0", session id defaulting to "", page size 10, and the selected status and time filters. The unfiltered first-page check stays as it is. It requires both filters at -1, page 1, and the "jiomart_order_status_updated" flag false, and only then does it show the stored orders before calling the network. The merge_session param and pin header are still added only when a session id is stored. I considered keeping the old state names and adapting the fragment and views to them. The fragment already depends on ordersDataText, though, and the views probably bind to the new names, so the view model should move to match them.

The renames are these. PrefenceUtility becomes OverlayPrefs at every call site, and AppUtils.decrypt becomes AppUtils.decodeBase64 for both ids and for merge_session. The DAO becomes the ordersAndRefundsDao property, with saveResult and getResult. AppLogger.logDebug is called directly. For state, progressBarLiveData becomes showLoader, orderStatusLiveData becomes statusSelection, timeFilterLiveData becomes timeSelection, and cache becomes ordersDataText. I'm adding isLastPage, starting at false, so the list can tell when paging is finished. Whatever parses the orders response probably has to set it. I still need to find where that happens and confirm the page-number logic agrees with it.

A few edge cases need care. The default customer id "0" now goes through decodeBase64 instead of decrypt. I should check that decodeBase64 returns something the backend accepts for that default, and that it handles an empty session string without throwing. Otherwise a logged-out user would hit an exception during a load that should have no session. The attach method clears ordersDataText only when it is already empty. That is odd, but the rename carries it over unchanged, and I'm leaving its behaviour alone in this pass. The DAO swap relies on saveResult and getResult keeping the same payload type as saveOrders and getSavedOrders. I need to look at the DAO and the database class to confirm that.

Other places have to move with this. Every composable and fragment call site that reads the old state names must switch to the new ones. The fragment's filter callbacks, now onFiltersApplied, onFiltersCleared and onRetry, probably write statusSelection and timeSelection through loadOrders. I should check that they do and don't still set the old fields. Anything else in the project that calls PrefenceUtility, decrypt or getOrdersAndRefundsDao probably needs the same treatment, and the compiler will list it.

A test should check that an unfiltered first load with the status-updated flag false serves cached orders from getResult before the network call. It should check that a fresh response is stored through saveResult. It should check that the request carries statusSelection and timeSelection unchanged along with page size 10. With a stored session, merge_session and pin must be present, and with no session they must be absent. isLastPage should start false.